The hand-in helper taps the "my work status" button in the homework header as soon as it is visible. That button is visible from the start and does nothing until the homework's answer arrives, so the tap can be lost and the publish screen opens wrongly. The flow needs to wait until the tap will act.

Right now openHandIn builds CheckNewHomeworkActivity and then calls idleUntil on tv_check_homework_header_my_work_status until it is VISIBLE, then taps it. Visibility is the wrong signal, because the header's layout shows the button from the beginning. The button only gets its click handling once the homework request has answered. If the tap lands before that, nothing starts, and the later step that reads StartTest.started(check, NewHomeworkPublishActivity) finds no started intent. Whether that happens depends only on timing.

I'll keep the visibility check and also require hasOnClickListeners() in the same idleUntil predicate. That is a direct sign that the answer has been handled, and it uses no fixed delay and no server bookkeeping. Waiting on the homework request reaching the server would not be enough, since the answer could still be unhandled. Other tests need similar fixes, where a view shows before its data. Tests using this helper should now reach NewHomeworkPublishActivity every time.